BooleanFalseProvider hands out a project-local BehaviorSubject3 wrapper. The rest of the codebase is moving to RxJava's own io.reactivex.subjects.BehaviorSubject. This provider should return the standard RxJava type so callers can use it directly and the local wrapper can be dropped.

Today provideFalseFlag builds a fresh BehaviorSubject3<Boolean> with createDefault(Boolean.FALSE) and returns it. Each call yields a new subject, and a new subscriber gets false at once. The trouble is only the type. Callers elsewhere are being switched to io.reactivex.subjects.BehaviorSubject, as in CameraViewFactory, AutoPlayBadgePresenter and ComposerItemsLayoutManager. Keeping the local BehaviorSubject3 here would leave a mismatch at every consumer. I could wrap or adapt instead, but a direct swap is simpler. The wrapper already exposes create and createDefault with the same meaning, so I add the import and change the return type and the local variable's type, and the behaviour stays identical.

Callers of provideFalseFlag probably declare BehaviorSubject3 in their own signatures or injection bindings, and those still need a look. They must accept the new type before BehaviorSubject3 can go. A test should pin down two things: each call returns a distinct subject, and a fresh subscriber receives false first.